The certificate dialog fragment builds its binding holder through a factory overload that just returns a new empty holder and exists only for this one fragment. That indirection clutters the shared factory and hides what the field really holds. The fragment should create its own holder, and the single-use overload should go away.

Both constructors of CertificateDialogFragment set bindingProperty by calling PreferenceFactory.create(this). The overload that takes a CertificateDialogFragment ignores its argument and returns a new WebSettingsHolder. Its own comment says the field's type is WebSettingsHolder and that mError holds the binding once it is built. The other create overloads in PreferenceFactory return a ViewBindingDelegate for a Fragment. So this one behaves differently from its siblings and is easy to confuse with them, and its only reason to exist is this fragment. I will construct the WebSettingsHolder directly in both constructors and delete the overload.

One edge case worries me. With the specific overload gone, any remaining call of create with a CertificateDialogFragment could now resolve to the Fragment overload, which returns a ViewBindingDelegate. That would fail to compile against a WebSettingsHolder field instead of quietly changing behaviour. Still, I need to check the project for other callers. A test should confirm that both the no-argument and byte-array constructors leave bindingProperty as a fresh, empty WebSettingsHolder, and that the dialog still builds its binding as before.